The shared coroutine body behind the streak widget sync and related launches does not build cleanly. Branch 3, which saves a token and then may leave the current screen, and branch 4, which finishes an online spelling session, use names and operations that do not resolve in this file. Branch 3 also treats its request as the account session snapshot, but its launch supplies the analytics object, so the cast would fail at runtime. Both branches should compile and behave as their callers expect: branch 3 should dismiss only when the screen is still current, and branch 4 should complete the session on the server and update the page.

The class multiplexes several coroutine bodies through `branch`, and each constructor stores its captured values in generic slots such as `extra`, `holder`, `result` and `input`. The create path casts these slots back to concrete types to build a fresh instance. Branch 3's constructor, its create path and its resume path all type the request as `Request`. In this file `Request` is the account session snapshot, aliased `Account`, but the launch that starts branch 3 passes the analytics object. So the create and resume paths cast to the wrong type, and the first run of branch 3 would throw a ClassCastException. I want all three places to use `Analytics`, so the constructor signature, the stored slot and both casts agree.

Branch 3 also takes a `RequestEntry` and compares it with the navigator's current entry before leaving the screen. That type and the two operations it relies on, reading the current entry and dismissing, probably do not resolve here. The dismiss check needs the back stack entry that was current when the launch was made, so `RequestEntry` should simply be `NavBackStackEntry`. The two operations are small private extensions on `NavController`: one returns `currentBackStackEntry` and one calls `popBackStack()`. I am making them thin wrappers because the branch's logic is already written against these names. Putting them here, close to where they are used, keeps the rest of the project untouched. The edge case to watch is a null current entry. When the user has already navigated away, that null must not compare equal to the stored entry, so no dismiss happens.

Branch 4 finishes a spelling session. It calls its page `PracticeUiState`, the server's answer `PracticeResult`, and the session's id source `lesson`. The matching real types are `SpellingInProgress`, `SpellingSessionDto` and the `session` property, so I will add private aliases and a property getter rather than rename things through the body.

Branch 4 rebuilds the page state with a copy that takes a mask. The existing `SpellingInProgress.copyWith` does this: a set bit keeps the state's own value. The branch passes nulls for fields it leaves alone, so I will wrap `copyWith` in a companion function that accepts nullable `session` and `answer`. It replaces those nulls with the state's current values before delegating. Then a null can never reach a non-null parameter, even if a bit is not set. Whether `copyWith` honours exactly the same bit layout the branch uses still needs a look.

The server call is the most delicate part. `LanguageRepository.completeDictation` is a suspend function returning `Result`, and branch 4 drives it with its own continuation through `callWithContinuation`. I need two behaviours. When the call suspends, it must return `COROUTINE_SUSPENDED` so the state machine yields. When it finishes directly, it must return the unboxed value, so the direct path matches what a compiled suspend call returning Result gives back. The resume path still receives the boxed Result, and the branch's label 1 handling should already expect that. Whether it really does still needs a look.

A test for branch 3 should pass an `Analytics` request and check that no cast fails. It should check that the screen is dismissed only when the current entry equals the launch's entry, and not when that entry has changed or is null. It should also check that a null token skips the save but still reaches the dismiss check. For branch 4, a test should cover both a suspending and an immediately completing `completeDictation`, each with success and failure. It should assert that the page's session slot ends up holding the returned session and that the answer is kept when the caller passes null.